ListBoxControl's static helpers, used by the browser's background tasks, have names that hide what they do. Several different getters all return the same popup dialog, and the playlist "remove" call is really a rename. The names should state what each helper does, so the music browser can be read, maintained and tested.

ReloadTask downloads the recommendations and then fetches the owner's dialog. If that dialog is named "DL", it sets its buttons to 0 and reloads RecommDownloader.cachedRecomm. It then tries to push the recommendations into the list. On success it hides the ViewPanel popup using Settings.shuffle. On failure it raises an alert with LyricsReader.lines[113] and the "Невозм. получить данные!" text. That alert call passes a null cast to MediaInfo as its second argument, but the slot is really a title string, so it should be a String cast. I am renaming the helpers in place to dialogOf, addRecommTo, parentOf and showMessage rather than adding aliases beside them. Aliases would leave two names for one thing.

UpdateTask, FileOperationTask and ImportThread use the same helpers, so they need the same renames. In ImportThread, a playlist entry is currently removed before the file delete succeeds. It should be removed only after MediaFileHandler.deleteFile returns true. A browser test should build a real folder tree and check the resulting listing, and a failed delete should leave the entry in the playlist.